When a domain model is assembled from several definitions, expressions in the later definitions can read interfaces, such as the globals or a child, before those interfaces exist. New documents then build scopes that lack them. Every definition's expressions should be able to read the interfaces that other definitions provide.

Today the registry collects the definitions for an id and passes them to `new DomainModel(id, definitions, this)` in the order they were gathered. The model makes a new document's scopes by walking that order. If a definition whose structures implement interfaces comes after one whose expressions read those interfaces, the reading expression probably finds nothing. That would explain why NE's cantonal child deductions and insurance totals depend on the order the definitions load in.

I'd rather not make `DomainModel` resolve lazily or sort things internally. Instead I'll reorder before building it. The first definition stays first because it is the main one. Next come the remaining definitions where any `StructureType` has non-empty `getImplementedInterfaces()`, then all the others. Relative order inside each group is kept, so this is a stable partition. An edge case: the split assumes at least one definition, because `subList(0, 1)` fails on an empty list. The earlier code probably already guarantees one, but that needs a check. The merge and its `MergeException` handling stay as they are. A test should put children in the NE declaration and confirm that the 12500 deduction is computed.